SechFunction declares its "value" parameter as nonZero, so zero is refused even though sech is defined everywhere and sech(0) is 1. The function should accept zero like any other real input, and the test should check this instead of expecting the restriction.

SechFunction carries @FunctionParameter(name = "value", nonZero = true). Its own doc comment says cosh(x) >= 1 for every x, so the result lies in (0, 1] and sech(0) = 1. Nothing in the maths needs zero excluded. The flag probably got copied from a function like csch, where a zero argument really is a pole. I'll drop nonZero from the annotation and let it fall back to its default. I'm not adding an explicit nonZero = false, because the other annotations probably rely on the default too, but I still need to confirm that the default really is false.

In ExpressionFunctionsTest, the check that sech(1.0) ≈ 0.6480542736638855 stays as it is. The assertion on parameter.nonZero() changes from assertTrue to assertFalse, and the import list changes with it. That pins the annotation itself so the restriction can't come back quietly. A direct check that sech(0) evaluates to 1 would also be reasonable.